The sync handler's lazily built callbacks are mislabeled. Index 11 is documented as producing SyncSyncCallback, and the factory's index-to-type mapping does not match what each slot really is. Names and comments should describe the real types, so callers like step-sync finishing get the object they expect.

Today DataSyncHandler builds syncTasks, scanTasks and pushTasks lazily through ModuleFactory with indices 11, 9 and 8. Its comment says 11 falls through to SyncSyncCallback. ModuleFactory's switch is being corrected so that its default branch returns a CallbackHandler bound to the owner. StepSyncCallback's onFinish then casts syncTasks.getValue() to CallbackHandler to clear pending messages. I keep index 11 and only fix the comment, because the default branch is exactly what the handler wants for syncTasks. Under the new mapping, 9 gives ActivityDaySyncCallback and 8 gives StepSyncCallback. Whether the scanTasks and pushTasks names still fit those types needs a look.

The lazy holder's field is being renamed from initializer to factory, so the static block that sets up config must assign factory. The value still starts as UninitializedValue.INSTANCE. Tests should check that ModuleFactory(owner, 11) returns a CallbackHandler, and that config resolves through syncDataFactory on first access.